Several screen classes have to reach the MIDlet's splash screen, ad manager and help text canvas. Those fields are private, or their names are unclear. The MIDlet should expose them to code in the same package under names that say what each one is, so those screens can use them directly.

Right now StartMidlet keeps its SplashScreen (homeScreen) and its AdManager (ads) as private fields. The TextViewCanvas is package-private but named just help, which reads like a flag or a command and not like a canvas. The constructor builds that canvas from this.view. Other classes are being moved onto shared names at the same time: they reach the MIDlet through UiResources.midlet and call things like view.updateImages(). So the MIDlet's fields need to be reachable and clearly named. I'll drop private from homeScreen and ads so they become package-private, and rename help to helpCanvas, including where the constructor assigns it. I'm not adding getters; direct field access is already how this code works, since display and view are public.

Any other reference to the old help field will stop compiling, so I still need to search the package for uses of it and update them. Making the fields package-private only helps callers in the same package. Any class elsewhere would still need its own look. There's no behaviour change to test. The check is that the project builds and that the help screen still opens with the same content.